The asset downloads in PreferenceLoader's downloadAssets pick between executeOnExecutor and plain execute by comparing the SDK version against the bare number 11. The same magic-number pattern recurs across the SDK. A reader has to know what release 11 is to follow the check. The gate should name the release it guards, without changing which devices take which path.

downloadAssets starts three UtilsDownloader tasks: the font file, the replay icon and the submit icon. Each sits behind its own check of Build.VERSION.SDK_INT >= 11. Above that line a task runs on AsyncTask.THREAD_POOL_EXECUTOR, and below it the task falls back to execute. The comment already explains that executeOnExecutor exists only from API 11. The literal itself carries no meaning, though, and each of the three blocks repeats it. I will compare against Build.VERSION_CODES.HONEYCOMB instead. Its value is 11, so the branch taken on every device stays exactly the same. I am not folding the three blocks into a helper here. That would be a structural change beyond what is asked, and the branches should stay easy to match against the Api service, which gets the same cleanup.

Nothing else in this method needs to move: the preference keys, the DefaultManager links and the execute fallback stay as they are. There is no edge case, because the constant and the literal are equal, including at exactly 11. A test is probably not worth adding. If one exists, it should confirm that on API 11 and above the downloads go through the thread-pool executor, and that below 11 they use execute.